The full-screen video adapter no longer lines up with its loader base class. The shared loader fields it reads, the ad placement identifier and the application context, now go by different names across the ad loader hierarchy, and sibling loaders such as the reward video source and the Baidu feed ad already use the new names. The adapter's static accessors still point at the old fields, so the module stops building. The adapter should read the same placement ID and application context as before, under the current field names, with no change in behaviour.

The adapter has a family of static accessors, getPlacementId through getPlacementId8 plus getAppContext and getAppContext2. Each takes a FullScreenVideoAdapter, reads one field from it, and returns it. The getPlacementId variants read placementId and the getAppContext variants read appContext, which is typed as Application. Each one also wraps the read in a timing check that compares elapsed milliseconds against 1742549529871L and prints the value if it is exceeded. That threshold is unclear to me, but it has nothing to do with this work and I am leaving it alone.

The problem is a rename in the loader base classes. The sibling loaders show it. RewardVideoAdSource now passes context and adPositionId into RewardVideoAd where it used mContext and placementId. BaiduFeedAd builds BaiduNativeManager with adPositionId and uses adListener instead of listener. EventReporter3 now takes AdLoader where it took AdRequest. BidAdLoader, which this adapter extends, probably follows the same scheme, with placementId becoming adPositionId and appContext becoming context. Once that lands, every accessor here that names the old fields fails to compile. I still need to confirm the exact field names and types in BidAdLoader before I settle on them.

The fix is to point each accessor at the renamed field and nothing more. The code does suggest another route: add deprecated aliases named placementId and appContext in the base class so old readers keep compiling. I am rejecting that. Two fields holding the same value can drift apart, and the rest of the hierarchy has already moved to the new names. I am also not renaming the accessors themselves, such as getPlacementId into something like getAdPositionId. Other code in the file, and possibly the inner callback classes, call them by their current names, and renaming them would widen the change for no gain.

For types and edge cases, getAppContext still declares Application, so the base class's context field has to be an Application, or something assignable to it, for that read to compile. If it turns out to be a plain Context, I will need to cast or change the return type, so I should check this first. Beyond that, a null placement ID or context flows through just as it did before, since the accessors only read and return.

Other changes go along with this. Any other reference in this adapter to the old field names, such as loadAd or the show paths, needs the same update. A search for placementId and appContext across the file will catch them. The adapter may also call reporting methods whose signatures moved from AdRequest to AdLoader. Since BidAdLoader is presumably an AdLoader, passing this should still work, but I should check that. The same rename is probably needed in further adapters built on BidAdLoader.

There is little logic here to test, so the main check is that the module compiles. Beyond that, a small test should build an adapter with a known placement ID and context. It should then assert that every getPlacementId variant returns that ID and both getAppContext variants return that context. That pins down that the accessors read the right fields after the rename and have not been crossed with something like positionId, which the reward video source uses under a different name.